The sizes worked out from the screen density at startup live in fields named after their multipliers (density16, density2_5, density12), and the keyboard flag is called hardKeyboard. Code reading them cannot tell what they are for, and they sit apart from the shared pixel-size fields like padding and touchSlop. Each value should be stored under a name that says its purpose, with the same values as now.

Right now the startup code in SystemInfo sets AppState.hardKeyboard from hardKeyboardHidden, and forces it true when hardKeyboardForced is set. It stores Math.round(16 * density1) cast to byte in density16, (byte)(2.5 * scale) in density2_5 and (byte)(12 * scale) in density12. AppState already has a group of pixel sizes, padding and touchSlop among them, documented as shared by several views. So I write these values into purpose-named fields: touchSlop, padding, candGap, and isHardKeyboard for the flag. I am not adding a parallel set of fields. AppState's padding becomes a byte to match what it is given, and touchSlop stays an int, which takes the byte value as it is.

The arithmetic must not change. The casts still truncate toward zero, so a scale of 1.5 gives a padding of 3, and the Math.round result is still narrowed to byte before it is stored. I still need to check that candGap and isHardKeyboard are declared in AppState. Every reader of the old four names has to move to the new ones, and so does any code that puts padding into an int-only context. A test should pin down: scale 1.5 gives padding 3 and candGap 18, and density1 of 1.5 gives touchSlop 24. A forced hard keyboard must set isHardKeyboard true, keep keyboardType 1, and turn other types into 2.